The URL navigation code, and similar code elsewhere in the app, calls Timber, the Adobe Identity SDK and the Custom Tabs builder through short, unclear method names such as `Timber.c`, `Identity.b` and `.i(true)`. These names do not read as the libraries' documented API, so the code is hard to follow and probably does not build against the published libraries. I want these calls to use the real public API names. Behaviour must stay the same: failures logged at error level, traces at debug level, the Adobe URL variables fetched, and custom tabs themed with colorPrimary and showing the page title.

Today `DefaultUrlNavigator` fetches Adobe URL variables through a callback. Its `fail` branch leaves `adobeUrl` null so that `openWebBrowser` and `openCustomTab` can retry later, and `call` stores the value. Many calls into third-party code use single-letter names: `Timber.a`, `b` and `c`, `Identity.b`, and `.b`, `.d`, `.c`, `.i` and `.a` on the Custom Tabs builders. I can't tell what any of these do from the name alone, and they don't line up with the documented API of Timber, the Adobe SDK or androidx.browser.

My approach is to work out from context which documented method each call must be, and to name it directly. Wrapping the odd names in local helpers would only hide the problem. Calls that take a throwable inside a catch become `Timber.e(t)`. Message-string calls that trace values like "url: …" become `Timber.d`, and the failure message becomes `Timber.e(adobeError?.errorName)`. `Identity.b(callback)` is `Identity.getUrlVariables`. The three colour setters on `CustomTabColorSchemeParams.Builder` become `setToolbarColor`, `setNavigationBarColor` and `setSecondaryToolbarColor`; the comment says all three use colorPrimary, so the order between them doesn't matter. The builder calls become `setShowTitle(true)` and `build()`.

The same cleanup is needed in the other files that make these calls. `MethodistApplication` needs `KoinJavaComponent.inject`, `MobileCore.configureWithAppID`, each extension's `EXTENSION`, `lifecycle.addObserver` and `isCreated`. `AdobeLifeCycleActivity` needs `lifecyclePause`, `setApplication` and `lifecycleStart`. The remaining Timber calls across repositories, dialogs and utils need the same treatment. Some signatures also have to match the real API: `LogErrorConsumer.accept` takes a non-null `Throwable`, and `getSystemService` needs a non-null assertion. One edge case: `adobeError` can be null, so the failure log may receive a null message, which should just log without throwing.

The first check is that the project compiles against the published libraries. Beyond that, a test should pin down that the `fail` callback leaves `adobeUrl` null and that `call` stores the value. It should also confirm that the custom tab intent is built with the title shown and the primary colour, and that the exceptions caught in the maps and call paths are logged rather than thrown.